In the live task screen, the confirmation dialog opened by `dialogshow` is held in a local variable named `dialogangit`. The same name is used for the `AlertDialog` parameter of `liveTaskOperate`. The name is unclear, looks like a typo, and makes the dialog-handling code harder to read and search. Please give it a plain, descriptive name in both places. Behaviour must not change: the dialog is still shown, passed along, and dismissed after a successful operation.

Today `dialogshow` inflates `live_task_dialog` and builds a cancelable `AlertDialog` from it, storing the dialog in `dialogangit`. The dialog's click handler is set to pass the trimmed edit text, the bean, type "4", the dialog itself and the `onSuccess` callback to `liveTaskOperate`, and then the dialog is shown. Inside `liveTaskOperate`, in the success branch, the code calls `onSuccess.onsuccess(demandNum)` if a callback exists and then dismisses the dialog if it is non-null. The odd name `dialogangit` appears in the local, the parameter, and the null check and dismiss. It carries no meaning and is probably a typo.

I'll rename it to `dialog` in both scopes. It is the only dialog in each method, so the short name is clear and doesn't clash with any local that I can see. I thought about a longer name such as `taskDialog`, but nothing in these methods needs to be told apart from it, so `dialog` reads best. I'm keeping the rename strictly mechanical. The null check, the order of callback then dismiss, the cancelable flag and the argument order all stay as they are.

`liveTaskOperate` is private, so renaming its parameter can't affect callers, and no other file needs to change. I still need to check that the class doesn't already have a field called `dialog`. If it does, the new parameter would shadow it, which is harmless but worth knowing. There is no logic change to test. A quick manual check is enough: open the task dialog, submit a value, and confirm it dismisses on success and stays open otherwise.